The logging utility is named Logger2, which says nothing about what it does: it records throwables, out-of-memory errors, requests and responses. Callers such as AccountSwitchRunnable should use a name that says it writes logs to a file, so that readers and future maintainers know where this output goes.

AccountSwitchRunnable removes the account through AccountOps.removeAccount. If that throws, it catches the Exception and passes it to Logger2.logThrowable. Nothing here is broken. The problem is the name Logger2, which hides what the class is for and reads like a leftover second copy. The same name is used throughout the codebase: HTTP helpers, LogUtils, the bean request classes and the accounts activity. So the rename has to land everywhere at once, or the build breaks on the old import. I am renaming the class to FileLogger. I am not adding a wrapper or an alias, because that would leave two names for one thing.

Only the identifier changes in this file: the import and the one call site. Method names such as logThrowable stay the same, and the catch behaviour does not change. Other callers also use logOutOfMemoryError, log, logRequest and logResponse, and all of them need updating. There is no new behaviour to test. A clean compile with no remaining Logger2 references is the check, and I should also search comments, such as the one in LogUtils, for the old name.